The placeholder entity still builds against the old Entity base and its method names. The rest of the actor code now uses Actor, and the reset hook is called initHealth. The placeholder needs to follow suit, because otherwise it no longer compiles and cannot stand in as a parent for other actors, such as in the new test support code.

EmptyEntity currently extends Entity. It overrides disableVerbose() and getDamage(Entity exclude), and each override only calls DebugLog.setVerbose(false), with getDamage returning 0. GraphicEntity now extends Actor and takes an Actor parent. Aircraft's comment says resetAircraft calls initHealth(), and the test support's Unit overrides initHealth(). So the abstract hook the placeholder must implement is probably initHealth, and getDamage's parameter type is now Actor. Keeping the old names would leave @Override annotations pointing at nothing.

I only retarget the superclass and rename the signatures. The bodies stay the same, so the placeholder still does nothing except turn verbose logging off, and the class comment stays accurate. I still need to check for remaining Entity references elsewhere in the project.

A test should build Unit on new EmptyEntity("side", team) and confirm that it constructs. It should also check that getDamage on the placeholder returns 0.